Two UI tests each simulate a finger tap with their own copy of the same code: a private helper in SubListFragmentTest and inline touch dispatch in FamilyGameFragmentTest's like-button check. The copies can drift apart. Both tests should use one shared tap routine, so every test taps the same way.

SubListFragmentTest has a private touch(view) helper. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, so whatever is drawn there gets the touch, as a real finger would. It then idles the main looper. FamilyGameFragmentTest repeats the same location-and-dispatch code inline for the "Like" button, but it does not idle the looper. I want one internal top-level touch in the test package and both tests calling it. Moving the private helper out as-is is simpler than keeping two versions.

The one real difference is that the family game tap now runs the main looper until it is idle. That should be harmless, since backend.awaitMain polls for the match afterwards anyway. The test still needs to pin down that the tap reaches the real button and the backend records ben as anna's match. The MotionEvent import in both tests, and probably the Looper/shadowOf imports in SubListFragmentTest, need checking once the helper moves.